Pull-to-refresh is wired differently on each screen, with every fragment naming its own listener class. The files-and-documents screen should use the same shared `RefreshListener(this)` form as the other screens. This keeps wiring consistent and easy to find, and its refresh must behave exactly as it does today.

Today the fragment imports `FileAndDocumentsListener` from `app.lounge` and passes it to `binding.refreshLayout.setOnRefreshListener`. That listener lives alongside the other refresh classes in `app.lounge`. On refresh it resets `page` to 0 and calls `fetchFiles`, passing "YES" when `binding.switchView` is checked and "NO" otherwise. Other screens such as `ChatPayload`, `BookmarksBoothTabFragment` and `BriefcaseNotesFragment` are moving to `RefreshListener(this)`. I want this fragment to follow the same convention. The alternative, keeping the per-screen name at the call site, would leave it as the odd one out.

The main risk is resolution. `RefreshListener` is declared with a `ListFragment` parameter. I still need to confirm that `RefreshListener(this)` resolves to the files-specific behaviour for `FileAndDocumentsFragment` and not to another screen's logic. Until that is confirmed, I keep `FileAndDocumentsListener` intact. The import switches to `app.lounge.RefreshListener`. A test should pull to refresh with the toggle both on and off. Each time it should check that `page` returns to 0 and that `fetchFiles` receives "YES" or "NO" to match the toggle.